The payment congrats screen and several other fragments refer to their layout views through `R.ViewIds.…` in their Butter Knife bindings. That is not the standard resource id class the layouts generate, so these bindings probably do not resolve against the real ids, and the module does not build cleanly. Every binding and click handler should point at the normal view ids from the layouts. That covers the email field and buttons on the congrats screen, the CVV screen, the remove-account screen and the home product cards. This lets the screens inflate and respond to taps again.

In this fragment, every `@BindView` field and every `@OnClick` handler takes its id from `R.ViewIds`: `buttonBottomSend`, `tButton`, `tAutoPaymentSubmitButton`, `editTextEmail` and the text views. The name `R.ViewIds` is unclear; the resource ids that layouts produce live under `R.id`. The matching `CongratsFragment_ViewBinding` class also passes `R.ViewIds.…` to `findRequiredView`, `castView` and `findRequiredViewAsType`. If these ids do not resolve, nothing compiles. If they resolved to other values, `findRequiredView` would fail at runtime with its "field 'x' and method 'y'" message. Either way the congrats screen could not bind.

The fix is to point every annotation and every lookup in the binding class at `R.id` with the same id names. I am not changing any field names. The field `buttontAutoPaymentSubmit` keeps its odd spelling, because the binding's error strings name that field. The id names themselves stay the same, so the layouts stay as they are. One point needs a look: annotation arguments must be compile-time constants. `R.id` fields are final only in an application module. If this code sits in a library module, the correct reference would be `R2.id` instead, so I should confirm which module this is. The same reference shows up in `HomeProductFragment`, `HomeEmptyProductFragment`, `RemoveAccountFragment`, `EnterCvvFragment` and probably more, so I will fix it everywhere at once rather than leave some screens half-converted.

Behaviour should not change otherwise. `backMyAccount` still sets `RESULT_OK` and finishes the activity. `sendMail` still validates the raw text before stripping spaces. `autoPaymentSubmit` still casts the activity to `BaseActivity`. The binding class still attaches a `DebouncingOnClickListener` to each clickable view. A test should cover a few things: the module builds; inflating the congrats layout binds every field without a missing-view failure; tapping `tButton`, `buttonBottomSend` and the auto-payment button reaches `sendMail`, `backMyAccount` and `autoPaymentSubmit`; and a similar smoke check passes on the CVV and remove-account screens.